The tag row delegate for the note list still relies on a set of older packages for its adapter, view-holder base class and collection helpers. It also finds its child views through a project-specific lookup helper, and it implements abstract-sounding hook names with an unclear holder type. The other delegates are moving to the app's current adapter and holder packages and to the standard AndroidX child-view lookup. This delegate should follow the same conventions so that the list code has one adapter contract and one lookup mechanism. A layout that lacks a view must still fail at creation with the missing id named.

Today TagItemDelegate imports ItemAdapter from adapter, BaseViewHolder from viewholder, CollectionUtils from util, and ViewLookup from views. Its creation hook is createViewHolder returning RecyclerView.d0, and its bind hook is bindViewHolder taking a RecyclerView.d0. The type name d0 is unclear and reads poorly. Inside creation, the item_tag layout is inflated. A chain of nested checks looks up bg_solid, bg_stroke, circle and tvName. Before each lookup it sets missingId, so that whichever view is absent gets named in the exception, and the root is cast to ConstraintLayout.

The need comes from the shared adapter. It now lives in app.adapter, and its holders come from app.holder. The delegates it drives are expected to implement onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder, as FeatureItemDelegate and ThemeItemDelegate are being changed to do. If this file keeps the old names, it stops overriding the base methods, and @Override will refuse to compile.

For lookups I could keep ViewLookup.find. But the sibling delegates, including TagManagerDelegate, which used a helper oddly housed in HttpUtils, are all moving to ViewBindings.findChildViewById(view, id). That is the AndroidX routine that generated bindings use. It returns null for a missing view, so the nested null checks and the missingId reporting keep working as before. Note the argument order flips: the view comes first and the id second. CollectionUtils moves to utils, matching TagManagerDelegate. I am not restructuring the nested checks, because the error message relies on that order.

Elsewhere, BaseNoteDelegate and whatever base declares the hooks need the new signatures, and the old packages probably have other importers that need a look. A test should inflate item_tag and confirm that a TagViewHolder comes back with all four views bound. Using a layout that lacks one id, it should confirm the exception names the first absent view. It should also bind through onBindViewHolder and check that the selected state from itemAdapter.isSelected(position) still drives the row.